Choices that come from a draw.io diagram (and probably from ArgoUML) have no name. When such a chart is written as PlantUML, the choice declarations and the transitions into and out of them use the missing name. The output then cannot be read back as the same chart. A chart should survive a round trip through PlantUML with its unnamed choices intact: each one written under its id, as the SCXML writer already does, and parsed back as a choice rather than a state. The round-trip test should cover a draw.io model with two unnamed choices alongside the existing SCXML case.

PlantUmlGenerator builds every name it writes from getName(). That covers the state <<choice>> declarations at the root, the [*] --> lines for initial transitions, both ends of ordinary transitions and the source of history transitions. For a draw.io choice the name is empty, so the declaration is wrong and the transitions point at nothing usable. getDisplayName() falls back to the id, which is what ScxmlWriter relies on. I will switch these spots to getDisplayName(), with a comment at the choice loop saying why. I keep getName() for the enclosing block names in writeHistoryTransition. Those are composite states, which draw.io presumably names, but that is worth a quick check.

ChartSignature has the same problem for comparison. It lists choices and transition end points by getName(), so an unnamed choice shows up as a blank and could never match the id the reread chart carries as its real name. It has to use getDisplayName() in both places too. The class comment should say that an unnamed choice is identified by its id. Initial pseudostates keep their "[*] of parent" form.

For the test, I turn choiceParsesBackAsChoice into a parameterized test over a parser and a model file. One case is the existing ScxmlParser with choice_history.xml. The other is DrawIoParser with a choices_unnamed.drawio model that has two unnamed choices. Two choices matter because if both came out under the same empty or shared name, they would collapse into one on reparse. The test writes to written_choice.puml next to the model, rereads it with PlantUmlParser, and asserts that the signatures are equal. That pins down that each choice keeps a distinct identity and stays a choice. The fixture file still has to be created in the model directory.